The RxJava calls in the payment view model, and in the other view models and consumers, use single-letter method names: `b` to add to the composite disposable, `s` to set the subscribe scheduler, and `a`/`q` to subscribe. Readers cannot tell what a chain does. The calls should use the standard RxJava names, so the code is readable and matches the library's documentation. Behaviour must not change.

In `PaymentViewModel`, the three request methods each follow the same pattern. The payment-options fetch, `sendPaytmOtp` and the order placement each register a subscriber with `compositeDisposable.b(...)`. They then build the network call, call `.s(e4.a.h0.a.c)` and finish with `.a(subscriber)`. The comment above the first of these calls already describes the intent: registering the subscriber ties it to the view model's lifetime. That makes these calls the RxJava `add`, `subscribeOn` and `subscribe` under unclear names. I rename them to those names rather than wrapping them in local helpers, because helpers would just add another layer of indirection. Argument order and call order stay the same, so the subscriber is still added before the chain subscribes.

The same renames go through the other files that share this pattern. There, `q` and `o` become `subscribe` and `observeOn`. The scheduler reference `e4.a.h0.a.c` is also unclear, but I leave it alone here and it probably deserves a look later. There is no new logic to test. The real check is that everything compiles against the library's API, and that existing tests of loading state and error handling still pass.